The play-list type and the database settings are scattered as bare literals. The application class writes play-list type 2 on every activity creation. Several other classes write 2 or 1 for the same preference key. The database helper is built with "Radio.db" and version 3 typed out wherever it is created. If the database version is bumped or a list type is renumbered, every copy must be found by hand, and a missed one quietly breaks resume or the schema. I want these values to come from one named source so the call sites cannot drift apart. Behaviour should stay the same.

Right now the application class builds radioDataDbHelper with the literal name "Radio.db" and version 3. PlayerBase builds its own helper with the same two literals. If one site gets bumped and the other doesn't, two helpers open the same file with different versions, and the upgrade path gets confusing. So I'll point both at name and version constants held by RadioDataDBHelper. I still need to check that those constants hold exactly "Radio.db" and 3, so no upgrade is triggered by accident. A search for other places that construct the helper is also worth doing.

The play-list type has the same problem. onActivityCreated stores 2 under key_radio_play_list_type. RecentlyPlayedActivity and ConfirmExitAppDialog store 2 as well, and QualityRadioActivity stores 1. HomeFragment is the natural owner of these meanings, since it reads the type back. I'll reference HomeFragment.RECENTLY and HomeFragment.PREMIUM instead of the numbers. The values must stay 2 and 1, because preferences already on devices hold the old integers. Changing them would send a saved resume point to the wrong list. Importing a fragment class into the Application is a slight layering smell. A separate constants holder would be cleaner, but HomeFragment already exists as the consumer, so I'll keep it there for now.

While in onCreate, I'll inline the init runnable straight into ThreadPoolManager.execute. It's the same body and order: the log line, initBackgroundCallBack, reportOtherInfo, ConfigManager.initialize and LoginManager init. The only difference is the missing local variable. Nothing observable should change. A quick check would launch an activity and confirm the stored list type is still 2 and the position 0. It should also confirm that an existing install opens the database without running onUpgrade.